The hybrid web screen no longer builds against the current base library, the cloud-live SDK and our own session and navigation helpers. Several APIs it relies on have moved packages or changed shape: the loading dialog, the WeChat pay entry, the Kotlin synthetic view accessors, the layout id hook, toasts, request starting, and the screen launchers. Live rooms opened from a web page should now use the SDK's mixed live player. I need the web screen to compile and behave as before: title bar, login and home jumps, doc and web navigation, Alipay result handling, and live or playback launching.

The fragment reaches its title bar and title through kotlinx synthetic imports from fragment_web_x5. It declares the layout through an overridden layoutId property. For live, it starts LiveNativeActivity unless the type is 1 or 2, in which case it starts PlaybackNativeActivity. It reads UserSession.instance.wifi and token as properties, shows toasts through a top-level showToast(context, msg), and starts the token request with request.queue(). It navigates through WebActivity.launcher.start, HomeActivity.start2 and LoginActivity.start. None of these signatures except PlaybackNativeActivity's match what the surrounding code now offers. The other screens being moved in the same pass, such as ResetAccountActivity and HomeActivity, show the same pattern. CircleProgressDialog now lives under com.draroro.frame.widget, and UserSession and the request objects have a different call surface.

The fix is to follow each API where it now is, not to wrap the old names. BaseBindingFragment expects getLayoutId() as a function, as the new MineFragment also overrides it. So the property override becomes a function. Synthetic accessors are gone, so I replace the two views with private getters that look them up by R.id.titleBar and R.id.title on requireView(). I keep the local names titleBar and titleView so the call sites further down stay untouched, instead of rewriting every use to a binding field. I have not confirmed that WebViewBinding exposes those ids, so a lookup is the least risky choice. The live branch switches to LiveMixActivity.start with the same arguments, liveId, token and product_id. Playback keeps PlaybackNativeActivity.

Smaller call-site adjustments follow the same logic. showToast becomes an extension, so it is called on the context inside the let. The request is started with subscribe(), and its disposable is still handed to addDisposable. The session values come from getWifi() and getToken(). FileProviderUtil.getUri replaces getUriForFile for the camera capture uri. WebActivity.start, HomeActivity.start (including the Alipay success path with tab 1) and LoginActivity.Companion.start replace the old launchers. The fn_formatDoc call needs arrayListOf<DataLibraryBean>() spelled out, probably because the fallback empty list can no longer have its element type inferred once toJson is resolved differently. I also open the class, probably so it can be subclassed like other screens in this pass. I still need to check which subclass wants it.

One edge case worries me. The old synthetic accessors tolerated a missing view, but requireView() throws when there is none. Any access to titleBar or titleView from a WebView callback or a bridge call that arrives after onDestroyView, or before the view exists, will now crash instead of silently doing nothing. I need to check every use site and guard the ones reachable from async callbacks. The error path of the token request already dismisses loading, and it uses context?.let, so a detached fragment is still handled there.

Beyond this file, the imports have to resolve. That means the WXPayEntryActivity import under com.beltenor.xuezhi.wxapi and the new CircleProgressDialog package. Anything else that still calls WebActivity.launcher or HomeActivity.start2 will break too, so I should search for those callers.

A test should pin down a few things. The fragment inflates fragment_web_x5 and sets the title text. A non-playback type starts LiveMixActivity, while types 1 and 2 still start PlaybackNativeActivity. An Alipay "9000" result routes home to tab 1, and other results only toast a failure. A null document list serialises to an empty JSON array passed to fn_formatDoc.